In the in-app web view, following any link whose query has type=login currently logs the member in with the link's loginToken, whichever page carries it, even another site's page such as an ad's. Such links should log in only from the app's own pages.

Right now shouldOverrideUrlLoading in WebActivity parses the clicked URL. If its "type" parameter equals "login" (ignoring case), it reads "loginToken", calls BroadcastSender.sendDeepLinkLoginSuccess and finishes the activity. Nothing looks at which page the link came from. Checking the link's own host would not be enough, because any page can carry a link pointing at the app's host. So I compare the host of the page now loaded, view.getUrl(), with the host of WebServiceHostCenter.getServiceHost(), ignoring case. Links on any other page fall through to the normal handling.

view.getUrl() can be null. I wrap it in String.valueOf so the parse doesn't fail. I still need to check that StringUtils.isSameIgnoreCase returns false when the host is null. A test should open a foreign page through ActivityNavigator.openUrl, feed it the link, and assert that the activity keeps running and the mailed token is still there. It should then do the same from a page on the service host and expect the activity to finish, MainActivity to start and the member to be logged in.